The recommended-package strip code refers to the adapter library's multi-item entity interface by an unclear one-letter name, `b`. That is hard to read and probably fragile against the library's public API. It should use the library's real `MultiItemEntity` type everywhere the strip's row types and view-type lookup depend on it.

Right now `PackageGroupItem` is an open class carrying `packageIndex` and an overridden `itemType`. It implements `com.chad.library.adapter.base.entity.b`. `GoodsItem` and the other row classes inherit from it, and `GoodsItem` passes view type 0. `RecommendPackageNewAdapter.getItemType` casts each element to `b` to read `itemType`. `ProDetailRecommendPkgHolder.buildEntries` builds and returns a `MutableList<b>`. Nobody can tell what `b` means without digging, and it probably does not line up with the library's published `MultiItemEntity` interface.

I could add a typealias so the existing references keep working, but that keeps the unclear name alive. So I am replacing every reference directly: the import and supertype here, the cast in the adapter, and the list type in the holder. The override still has to match `MultiItemEntity`'s `itemType` member exactly. The providers and other files probably reference `b` too and need a look. A test should check that the project compiles, that `getItemType` returns each row's `itemType`, and that a `GoodsItem` reports 0.